Switching trips quickly on the home screen can leave the wrong trip showing. If an earlier switch finishes or fails after a newer one, it overwrites or reverts the user's latest choice. The screen should always end up reflecting the most recent trip picked.

Right now the launched coroutine calls repository.load(pickedId), reading the mutable field whenever the coroutine gets to run instead of the tripId that was requested. Every completion then writes HomeUiState unconditionally. On failure it also sets pickedId back to prev and clears switchingTo. So with two picks in flight, the slower first one can replace the second trip's data. Worse, if it fails, it resets pickedId to a stale prev and clears the marker for a switch that is still pending.

I'll load the captured tripId. After each outcome, whether success, ApiFailure or IOException, I'll check that pickedId still equals tripId and return early if not, so a superseded result changes nothing. Tracking and cancelling the previous Job is another option, but the guard is simpler and also covers a response that arrives after a cancel. A test should fire two picks, let the first complete or fail last, and assert that the state, pickedId and switchingTo all reflect the second pick.